Icon paths such as "icons/etool16/browser.gif" are written out as raw strings at every call site across the browser plugin. These include BrowserData, the actions, the dialogs and BrowserView, and each one carries a NON-NLS marker. The same path shows up in several places, so a typo only shows as a missing image at runtime, and renaming an icon means hunting down every copy. The icon paths should be defined in one shared place and referenced from there.

BrowserData currently fills browserImage and browserImageDescriptor with three literal paths: browser.gif, browser_tabbed.gif and browser_tree.gif under icons/etool16. It calls Activator.getImage and Activator.getImageDescriptor once per entry, and every line needs a NON-NLS comment. The same browser.gif literal appears in SearchMenuCreator. Other icons repeat the pattern elsewhere: stop.gif and refresh.gif each appear twice in BrowserView, and SearchMenuCreator uses folder_site.gif more than once. Nothing links these copies together, which is the root of the fragility.

I'll add a constants interface in com.dorrador.browser.common named IImageKeys. It will hold BROWSER, BROWSERTABBED, BROWSERTREE, FOLDER, FOLDERSITE, FIND, SEARCH, SITESVIEW, FILE, BACK, FORWARD, STOP, REFRESH, ADDTOFAVORITES and whatever else the other call sites need. An interface of static final Strings fits the Eclipse RCP idiom and needs no change to Activator, since the constants hold the same path strings Activator already accepts. I'm not putting constants on Activator itself, and I'm not building an ImageRegistry, because that would change how images are loaded and cached. For now I only want to centralize the names. Once the literals leave the call sites, their NON-NLS markers go too. In BrowserView only the marker for the message key stays. The busy-animation frames built in a loop from "icons/busy/" stay as they are, since those paths are computed.

Each constant must equal its old literal exactly, including underscores such as browser_tabbed.gif. Otherwise an image silently comes back missing. A simple test should resolve every IImageKeys value through Activator.getImageDescriptor and assert that none is null. Every file that used an icon literal also needs the new import.